The splash screen's injector still depends on the older app-open ad manager in the scanner's ad_loader package. The app has moved to a newer app-open ad manager in the app.ads package, and the splash activity now keeps it in a field named appOpenAdManager. Because of this mismatch the injector still asks for and hands over the old type and writes to a field name the activity no longer uses, so it breaks or wires in the wrong ad manager. The splash screen should receive the new app-open ad manager so app-open ads on launch use one consistent implementation.

Right now SplashScreenActivity_MembersInjector holds a Provider<AppOpenManager> imported from the scanner's ad_loader package. Its constructor and its static create factory both take that provider, and injectAppOpenManager takes an AppOpenManager and assigns it to instance.appOpenManager. The interstitial ad manager, PayWallLauncher and OCRHelper providers sit next to it and do not need to change.

The reason for the change is that the splash activity now depends on AppOpenAdManager from app.ads and names its field appOpenAdManager. The injector has to match the activity exactly. A wrong type fails compilation, and a stale field name will not resolve. So I swap the import, change the type parameter on the stored provider and in both the constructor and create signatures, and point the assignment at instance.appOpenAdManager.

I keep the provider field named appOpenManagerProvider, the method name injectAppOpenManager and the parameter name appOpenManager as they are. Renaming them all would be neater, but other callers may use injectAppOpenManager by name, and this change is only about the type and the target field. Only the type and the assignment change. The existing comment about the missing null check still holds: whatever is passed is stored as is. The InterstitialAdManager import still comes from ad_loader, so that package stays in use, and I don't remove anything else from it.

Some things outside this file still need a look. The component or factory that builds this injector must now supply a Provider<AppOpenAdManager>, so a binding for AppOpenAdManager has to exist. Any direct caller of injectAppOpenManager must pass the new type. SplashScreenActivity itself has to declare appOpenAdManager with a type that can be assigned from AppOpenAdManager. A test should check that injecting a SplashScreenActivity with a given AppOpenAdManager instance leaves that same instance in appOpenAdManager, and that the other three fields are still filled from their own providers.